The location popup's selection API is hard to read. The public method for restoring an earlier selection and the callback interface that reports a final pick both take parameters named l1, l2, l3. These are cryptic, and "l1" looks a lot like "11" or "I1". The item-click lambdas also use odd names like view1, view12 and view13. Callers and IDE parameter hints should spell out which level of the location hierarchy each index refers to. The comments should use the same wording. Behaviour must not change at all.

Right now selectPosition(int l1, int l2, int l3) stores l1 and l2 into selectedLevel1 and selectedLevel2. It marks l1 on levelOneAdapter. If levelTwoData is non-null, it loads levelTwoData.get(l1) into the second list and posts checkLevelTwo(l2) after 100 ms. If levelThreeData is also non-null, it loads levelThreeData.get(l1).get(l2) and posts checkLevelThree(l3) with the same delay. The OnAreaSelectedListener callback also declares onAreaSelected(int l1, int l2, int l3). Both are public. Their parameter names surface in IDE hints and in code that implements the interface, and "l1" does not say what it indexes. The fields are already named selectedLevel1 and selectedLevel2, so the parameters are the odd ones out.

The fix is a pure rename to level1, level2 and level3, following the existing selectedLevelN convention. I considered longer names like provinceIndex or cityIndex. But the class is generic three-level data with no fixed meaning per level, so levelN is the honest choice. It also matches the existing levelOneData, levelTwoData and levelThreeData names closely enough. The private helpers checkLevelTwo and checkLevelThree get the same rename so the whole chain reads consistently.

In the click-listener wiring, the lambdas name their second argument view1, view12 and view13. The numbers mean nothing, and itemView describes what the listener receives. Each lambda has its own scope, so reusing itemView in all three is fine. I'll keep the lambda-to-method forwarding as it is rather than turning it into method references. That keeps the change minimal and leaves behaviour untouched.

Comments have to follow along. The comment on final picks says a pick is reported as "(l1, l2, 0)". The selectPosition Javadoc says l1 and l2 must be valid indices and are not bounds-checked. Both should use the new names so the docs match the signatures. The Chinese comment on the interface, saying indices start at 0, stays. Parameter names are not part of the Java binary interface. Classes implementing OnAreaSelectedListener keep compiling whatever names they use for their own parameters, and callers of selectPosition are unaffected. No other file needs to change, though a quick search for usages is worth doing anyway.

Nothing observable changes. The same unchecked get calls still throw on bad indices, and the 100 ms posts stay as they are. A test, if any, should confirm that unchanged behaviour. After selectPosition(a, b, c), selectedLevel1 and selectedLevel2 equal a and b. The second and third adapters receive the lists at levelTwoData.get(a) and levelThreeData.get(a).get(b), and the delayed checks mark b and c. A level-two pick with no level-three data should still reach onAreaSelected with a third index of 0.